The DatabaseModule constructor takes a separate daldeDorName, stores it, and then ignores it when building the initial daldeDor repository, which always uses dbName. Callers that pass a distinct repository name get the wrong database. The repository should open under the name the caller supplies.

Right now the constructor assigns databaseName and daldeDorName, builds slaveHelper and masterHelper as CriticalDbManager instances named dbName plus "_Slave" and "_Master", and then builds daldeDor as a SqliteEntityRepository from dbName. The daldeDorName parameter only lands in a field. The Javadoc even states that the initial daldeDor is built from dbName and not daldeDorName, so the mismatch is written down rather than fixed. The fix is to pass daldeDorName into SqliteEntityRepository and reword the comment to match. The helper names stay derived from dbName.

I am not adding a fallback to dbName when daldeDorName is null or empty. The caller supplies it explicitly, and I would rather not guess. Callers that currently pass different values for the two names will now open a different repository database. I should probably check those call sites and any existing data stored under the old name. A test should build the module with distinct dbName and daldeDorName and assert that daldeDor uses daldeDorName while the helper names still come from dbName.